When an image upload fails while a comment is being submitted, the write-comment screen stays stuck: the progress indicator keeps spinning and the form stays disabled, so the user can't retry. A server reply with no body can also crash the screen. Tapping submit without order information shouldn't start a submission either. A failed upload should end the attempt, tell the user the image upload failed, and let them send again.

Right now `recordUploadedUrl` ignores a null url and falls through to the count check. Submission only starts once `uploadedUrls.size()` equals `imagePaths.size()`, so a single failed image means the count is never reached. Nothing then calls `hideSubmitProgress` or re-enables the form, and the screen hangs. Separately, `onResponse` calls `response.body().getAssetsUrl()` directly, so an empty body throws instead of counting as a failure. I'll treat a null body as a null url, so both failure paths go through `handleUploadResult`. Inside `recordUploadedUrl` I'll handle null explicitly: if `committing` is set, hide the progress, call `enableForm`, and toast "图片上传失败". I guard on `committing` so a late failure after the attempt has already ended doesn't re-trigger UI changes. Other uploads may still finish afterward. Since the failed path is never recorded, the count stays short and no submit fires, which is what I want. I'll update the method's comment to match.

In the submit click handler I'll add a branch: when `commentDraft` is null, show "订单信息缺失" instead of calling `showSubmitProgress` and `commit`. This avoids starting work that probably can't finish. Tests should cover that a failed or empty-body upload during a commit restores the form and shows the toast. They should also check that a partial set of successes never calls `submitComment`, and that a null `commentDraft` blocks submission.